In battle, allies and monsters that have an effect animation get an effect sprite loaded, but the combatant never learns which sprite belongs to it. Anything that works through the combatant itself, such as moving, flipping or hiding its effect, has no way to reach that sprite. Each ally and enemy should know its own effect sprite, for the party and for every way enemies are set up.

When a party member has a non-null `effectName`, the battle scene creates a `Sprite`, loads it, and stores it in `allyEffects[i]`. Enemies are handled the same way with `Game.monsters[monsterId].effectName`, storing into `enemyEffects[i]`. That happens in three separate enemy setup branches. The effect exists only in those scene-level arrays, so `allies[i]` and `enemies[i]` have no reference to it. Code that works from a combatant probably has to look up the parallel array by index, or it cannot find its effect at all. The combatant class already has an `effect` field, and I still need to check how it is read.

The fix is to assign the new sprite to `effect` on the combatant right after loading it, in all four places. I keep the arrays because other scene code probably still iterates them, and I don't want to restructure that. When there is no effect name, nothing is assigned, so `effect` stays at whatever it already held. I need to check that this is null on a fresh combatant and that the code reading it checks for null. A test should build a scene with a member and a monster that both have an effect, and one without. The first two should hold the same sprite instance as the matching array slot. The one without should have none.